The question screen has three lingering problems. Each sound it plays (the timer tick, the alarm and the click) creates a media player that is never released once it finishes. If the player leaves the question before the timer runs out, the countdown keeps going and can still post an answer for a screen that is gone, which can end the player's turn. If the server rejects an answer, for example because the game is no longer running, the screen just sits there with no explanation. Players should get an explanation and be sent back to the press-to-go screen.

Today QuestionScreen's startSound and its two sibling sound methods each call MediaPlayer.create and start, and nothing ever releases the player. A ticking timer creates one player per tick, so a single question can leave many native players behind. The countdown in timerTick is also never cancelled when the activity goes away. When it reaches zero it still runs the timeout path, starts mRegisterTask and moves the turn on, even though the screen was already destroyed. Finally, in onPostExecute only the success branch does anything. A server refusal, or an exception caught in doInBackground, leaves the progress bar hidden and the user stranded.

For the sounds, I attach a completion listener that calls release on the player it receives. I keep it in one field that all three methods share rather than writing three anonymous listeners. Releasing on completion is simpler than keeping players in fields and releasing them in onDestroy. The sounds are short and fire-and-forget, and one player is created per call. For the timer, I cancel timerTick in onDestroy. Doing it in onPause instead would stop the countdown whenever a dialog partly covers the screen, and leaving the question is what really matters. For failures, I add an else branch that shows the message as a long toast, starts PressToGoScreen and finishes. To make that message meaningful in every failure path, the exception catches in doInBackground also need to set message. Otherwise a network error would probably show an empty or stale toast.

The tests use ShadowMediaPlayer's create listener to collect every player made during a timed-out question. After twenty seconds of idling, each one should be in State.END, and there should be at least one. A second test builds the activity with an ActivityController, takes it through pause, stop and destroy, and idles twenty seconds. It asserts that mRegisterTask stays null, that no activity was started, and that the turn is still Amina's. The running-games test goes on to answer a question for a game that has ended. It expects the toast "This game is not running." and navigation to PressToGoScreen.

The shared test helper and signup switch to https and send age, gender and nationality, so the server-side signup probably needs those fields. That is worth checking when the tests run.